The push-notifications bottom sheet still wires its "allow" and "later" buttons through the static ViewUtils click helper, which is being phased out. Both buttons should use the Kotlin-style click setup the rest of the code is moving to, with no change in what tapping them does.

Today the sheet calls ViewUtils.setOnClickAction twice. The allow button receives a NotificationSettingsAction(this) object directly, and the later button receives a lambda that runs LaterAction(this, 2). I want to import the receiver-style setOnClickAction from the clicks package and call it on each button with a lambda, so the two calls have the same shape and the ViewUtils import can go. Something like setOnClickWithClickListener in app.view could also do the job, but I prefer keeping the setOnClickAction name so call sites read the same as before.

Wrapping the allow action in a lambda means NotificationSettingsAction is now built on every click rather than once. That is probably harmless, but I should confirm it keeps no state between clicks. ViewUtils.setOnClickAction ignores quick repeated clicks, so I still need to check that the clicks version does the same. I also need to confirm nothing else in this file uses ViewUtils. A test should check that tapping allow opens the notification settings flow, that tapping later runs LaterAction with 2, and that a fast double tap triggers only one action.